The start command that runs one app screen under Robolectric cannot begin as a signed-in user. Every screen therefore opens logged out, so views that need an account can't be inspected or captured as a PNG. I want a way to pass a user name and password, as `-Dlogin=user:password`, so the screen starts already logged in.

StartScreen reads `screen`, `wait`, `extras` and `png` from system properties. It builds an intent for the chosen activity, or the launcher if none is given, and follows the activities that screen starts. It never touches the Parse session, so anything gated on a current user shows its logged-out state. The simplest fix is another system property, `login`, read at the top of `run()` before the intent is built. When it contains a colon, I pass the part before the first colon as the user name and the rest as the password to a blocking `ParseUser.logIn`. This happens before the intent is built or the activity is created, so the screen sees a current user from its first frame.

Splitting on the first colon keeps passwords that contain colons intact. An empty or colon-less value just skips login, which keeps today's behaviour. If the login fails, `logIn` throws and the run stops, which is better than quietly rendering a logged-out screen. The class Javadoc needs the new option documented next to the others.